When the app opens without a push-notification sender, logged-in users reach the main container with a "senderId" extra holding the literal text "null" instead of no value. Downstream code then treats the launch as if a real sender exists. The sender id should be absent when none was provided.

In processIntent, when the current user is a regular, VIP, or female-validation-banned user with genderId 2, I build an Intent to ContainerActivity. It forwards "type" and passes "senderId" using string interpolation over intent.extras?.get("senderId"). Interpolation turns a null value into the four-character string "null". So every normal launch, and any launch without that extra, hands ContainerActivity a non-null "senderId" of "null". Any null check on the receiving side never fires.

I plan to drop the template and call ?.toString() on the extra. A present value of any type, whether String, Long or Int, still becomes its string form. A missing extras bundle or a missing key leaves the extra as a null String, which the receiver can detect. The other role branches never pass senderId, so they need no change. I should probably look at how ContainerActivity reads "senderId", in case it compares against "null" explicitly. A test should launch SplashActivity with and without a "senderId" extra and check that the forwarded value is null in the second case and the same string in the first.